The tee-time details screen still builds on the app's own common UI pieces: its primary button, confirmation dialog and dimension tokens. It also uses shared-library names that have since been renamed or reshaped: the lifecycle hook, the warning alert, the section and scaffold views, the amenities list and the alert-state package. The details view state and view model have renamed fields and methods too. The screen needs to run entirely on the shared presentation components and the current state and view-model API, so the app's duplicate UI can go. What the user sees and how the screen reacts should stay the same.

Today the details screen mixes two UI sources. From the app module it takes `PrimaryButtonComposable`, `ConfirmationDialog` and `MaterialTheme.dimens.radius`. From the shared library it takes older names: `attachToLifecycle`, `WarningAlert(message = …)`, `Section`, `DefaultScrollableToolbarScreen`, `AmenitiesList`, `context.findComponentActivity()` and `alerts.AlertState`. It also reads view-state fields such as `courseName`, `selectedPlayerCount` and `duration`/`price` for the summary, and it calls `model::onPlayerCountSelected`.

The shared library has been reorganised under this screen. Neighbouring screens like the tee-time list and the new-channel screen are moving to `bindLifecycleOwner`, lower-case `warningAlert`, `CommonDialog`, `ScrollableToolbarScreen` and `alert.AlertState`. The details view state now exposes `course`, `playerCounts`, `playerCount`, `day`, and a `players` value that the summary consumes. The view model's selection method is now `selectPlayerCount`. Once those land, this file no longer compiles, and the app-side commons it imports become redundant.

I could keep thin wrappers or typealiases in the app commons so the call sites stay unchanged. That would keep two parallel component sets alive, which is exactly what the migration wants to end. So I swap each call directly to its shared equivalent. The rounded player-count chips use `appDimens.cornerRadius`, the label style becomes `labelLarge`, and the body style comes in through the shared `body` extension. The confirm button becomes the shared `TextButton` with the `sharedButtonColors.primary` style. The loading flag maps onto its `selected` parameter, and I still need to check that this actually blocks a second tap while the hold request is in flight. The price-changed dialog keeps its title, message and `DialogButtonViewData` buttons, only under `CommonDialog`. The error path now calls `showAlert` with an error-type `AlertDefaults` and an empty title in place of `showMessage`.

The edge cases are mostly visibility rules, and they should carry over exactly. The course section and its spacer appear only when `course.isNotBlank()`, so whitespace-only names stay hidden. The amenities title never shows for an empty list. The player-count row keeps its trailing spacer after every option. When the host activity isn't an `AlertActivity`, the cast still yields null, no error text appears, and `midaZoNavigator.onBack()` still runs. The summary no longer receives duration and price; it gets the day of week, the date, the players value and the time. That drops information, so it needs a look to confirm it is intended. The scaffold's content lambda now receives a parameter I don't use, and I ignore it explicitly.

Beyond this file, other pieces have to line up. The preview parameter provider probably still builds a loaded state with the old field names. `MidaZoDetailsViewModel` has to expose `selectPlayerCount`, `holdMidaZo`, `acknowledgeGeneralEvent` and an `AlertDialogState` carrying an `alert`. The string resources used for titles and the price-changed description stay as they are.

A Compose UI test should check several behaviours. The confirm button appears only in the loaded state and reflects loading. Tapping a count calls `selectPlayerCount` with that number. A blank or whitespace course hides the course section, and an empty amenity list hides its title. An error event navigates back even without an `AlertActivity`. The price-changed dialog formats the message into its description, and dismissing the warning alert calls `acknowledgeGeneralEvent`.